The task edit screen keeps a flag named as if it means "alarm enabled", but it is really set whenever the user edits a start or due date, a start or due time, or the period. Nothing about it reflects a choice to turn an alarm on, so anyone reading or changing the save path can easily misread what it means and why it is true. Please rename it so that it plainly records that the task's dates or times were edited. Behaviour must stay exactly the same: the same edits set it, and a silent period update still leaves it alone.

Today the view model holds a boolean `alarmEnabled` with `isAlarmEnabled()` and `setAlarmEnabled()`. The fragment sets it to true next to `isChanged = true` in `setDueDate`, `setEndDate`, `setDueTime`, `setStartTime` and `setStartDate`, and in the period result handler only when `broadcast` is true. Every write sets it to true, and each one happens at the point where a date, time or period is stored. So the flag is a "dates were touched" marker. Whatever reads it, probably the save path deciding whether reminders need rescheduling, would be clearer if the name said what actually happened. A reader who sees "alarm enabled" expects a user toggle and may wire a UI control to it or skip it when there is no alarm.

I am keeping the mechanism and changing only the name, to `datesChanged`, in the Java view model: the field, the getter `isDatesChanged()` and the setter `setDatesChanged()`. Kotlin reaches these through the property `isDatesChanged`, so each assignment in the fragment becomes `viewModel.isDatesChanged = true`. I could instead derive the flag at save time by comparing the stored start and end against the original entry. But the fragment already sets `isChanged` at each mutation point, and a second flag set in the same places matches that pattern. Comparing values would also change behaviour, for example when a user picks the same date again, and I am not asking for a behaviour change. I also update the comment in the period handler so it speaks of both change flags and no longer mentions the alarm.

For edge cases, a date whose `dateToSeconds` result is negative is clamped to 0, meaning "no date". The flag is still set in that case, because clearing a date is a change, and the rename keeps that. A non-broadcast period update still leaves both flags unchanged. Every other caller of the old getter or setter needs a look, such as the save or alarm-scheduling code, any data binding expressions, and any state saving. Any of these that still uses the old name will fail to compile, which helps.

Tests should pin down three things. Each date and time setter sets both `isChanged` and the renamed flag. A broadcast period result sets both. A silent period result sets neither.